When ads consent finishes or fails on the startup permission screen, the app jumps straight to the main center screen even if the user hasn't granted the three required permissions yet. It should stay on the permission screen until all three are granted, the same rule the Done button follows.

Right now `permissionListener` calls `startActivityAndFinish(ICenterActivity.class)` unconditionally from both `onFinished` and `onFailed`. Because `AdsManager.requestConsent` runs in setup right after initialization, consent resolving on its own can finish the activity before the user has granted anything. The existing comment even says so. The screen already tracks an `allGranted` flag, and I take it to be the condition Done uses. The smallest correct fix is to return early from both callbacks when `allGranted` is false. That keeps one rule for leaving the screen. I don't want to move the consent request or suppress it.

One edge case: if consent resolves before the permissions are granted, that callback does nothing. The user then leaves through Done once everything is granted, which is fine. I still need to check that `allGranted` is kept current whenever a grant result comes in. The comment on `permissionListener` and the comment at the `requestConsent` call need rewording.

A test should show that consent finishing or failing with permissions missing keeps this screen open. It should also show that once all three permissions are granted, it moves on to the center screen.